The assistant's chat sheet gives no way to see or change which on-device model answers. When the device offers more than one model, the user can't tell which one is in use or switch to another. Add a line under the title that shows the model and lets the user pick one.

Today ChatSheet builds a root with a title TextView, then a NestedScrollView holding the messages list, then the question input. Nothing in the sheet reflects TierManager.candidates, the models the device reports, so the prompt always goes to whatever model is chosen elsewhere. I'll add a small TextView (13sp) right after the title and hand it to ActionCallback with action 4 and TierManager.candidates. That reuses the existing callback dispatch rather than adding a separate click class. It probably sets the label and visibility and attaches the picker tap. The line should only show once there are candidates to choose from.

The edge case is an empty candidates list. The line must stay hidden then, and I need to check that ActionCallback case 4 handles that. Candidates get measured again after a download completes, so the line may need to refresh while the sheet is open. A test should open the chat, tap the model line, choose a model, send a question, and assert that the ContentRequest.model that reaches generateContent is the chosen one.